The current activity is tracked in more than one place. Some code reads CurrentActivity.activity, other code reads ActivityHolder.currentActivity or ActivityTracker.latestActivity. These can drift apart, so loaders may see no activity or a stale one. We want one shared holder that every caller reads and writes.

LoungeBoardsLoader reads CurrentActivity.activity and makes the board request only when that is non-null. Both the success and error callbacks get the same LoungeSelectAction. The code that sets the activity before posting work, such as ArticleInfoLoader and the permission paths, writes a mix of CurrentActivity.activity and ActivityHolder.currentActivity. A loader can therefore read a holder that nobody updated, find it null, and silently skip the request. I'm settling on ActivityHolder as the single holder, with a property named activity. CurrentActivity already exposes activity, and its user is needed elsewhere too.

Here the work is only the import and the single read. The null check and the callback wiring stay the same. Every other reader and writer has to move at the same time, including the banner holders, the board actions, the permission requesters and WebViewFragment. Otherwise the split just comes back. A test should set ActivityHolder.activity, invoke the loader, and check that getBoards is called. It should also check that nothing is requested when the activity is null.